The FAQ screen sometimes shows non-ASCII answer text garbled, even though UTF-8 is declared. Leaving the screen while an answer is loading can also leak or crash, because the progress dialog and web callbacks outlive the view. FAQ text should render correctly, and leaving the screen should be clean.

Right now the FAQ content goes into the WebView through loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. loadData is known to mishandle encoding on some WebView versions, and it treats '#', '%' and similar characters in the body as URL syntax, so text can still come out mangled. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as a plain string, which avoids both problems. I'm keeping the same mime type and encoding arguments. I'm not switching to base64 loadData because the HTML string route is simpler.

The fragment also has no teardown. When the view is destroyed, the WebView keeps its WebChromeClient, and progressDialog may still be showing, which can leak the window. I'll override onDestroyView to clear the chrome client and dismiss the dialog if it is showing, then call super. This assumes webView and progressDialog are always initialized before the view is destroyed, which probably holds but needs a check.

For testing, I'd pin down two things: an FAQ entry with accented or CJK characters, and one containing '%' or '#', should render correctly. Rotating or navigating away mid-load should not leak a window.